Camera firmware upgrades stall. After the camera accepts the upgrade file type, nothing else is sent, so the file never reaches it. Several other faults go with this. Progress bars can show values from the wrong reply. A progress poller left over from an earlier upgrade keeps running instead of the new one. The waiting dialog hangs when no file or several files match, and the user gets no message when the file is missing. A file-count result that arrives after the user leaves the screen can crash it. The upgrade should run from start to finish and report failures clearly.

At present, when the set-file-type reply in updateHandler returns result code 0, the code breaks out and does nothing. mStartSendFileRequest is declared but never used on this path, so the camera is told a file is coming and never gets it. I want that success branch to go on and send the file. The reply only gives me the code, so I keep the file name that setUpdateFileTypeRequest was called with in a field. The send request needs an MD5 of the firmware so the camera can check what it fetches. Hashing a firmware image is too slow for the main thread, so I hash it and send the request from a separate thread. The file sits under external storage in the POSTFIX_FIRMWARE_FENTAREL folder. I format the digest as 32 hex digits with leading zeros kept. If the file can't be read I return null, and I still need to look at how StartSendFileRequest and the camera handle a null hash. I also need to check the updateHandler branch for what 2 that receives this reply.

The progress polls have a race. getFTPUploadStatusRequest, getCameraUpgradeProgressRequest and queryUpgradeProcessRequest each replace their request field every time the executor fires. The handlers then read the result from that field. A slow reply can therefore be read through an object that a newer poll has replaced, and the progress or result code shown may belong to another request. Rather than adding locking or sequence numbers, I pass the request itself as msg.obj through obtainMessage. Each handler branch then casts and reads that object. It is the smallest change, and it ties every reply to the request that produced it. The class comment about fields holding the last-stored object should say that the polled requests are the exception.

startCyclicSchedule and queryCameraUpgradeProgress share queryUpgradeProgressExecutor, and both do nothing if it is non-null. The field is cleared only at exactly 100 or on destroy. So an upgrade that failed or stalled short of 100 leaves its poller in place, and the next upgrade never starts its own. If the two kinds of upgrade are mixed, the wrong request is still being polled. I would rather shut down whatever is there and start a fresh executor each time. That still leaves one poller running, which is the point the null check was meant to serve. The comment at the gimbal upgrade reply that credits the null check needs updating.

GetUpgradeFileTask opens a waiting dialog in onPreExecute and relies on the set-file-type reply to close it. With zero matches or more than one, no request goes out and the dialog stays up for good. I close it in onPostExecute on those paths. When nothing matches, I also show is_error_file_not_found so the user knows why nothing happened.

checkNativeFileHandler calls getResources to colour the tips. A count posted after the fragment detaches would throw. The file already has the __AssertUI__ check, and I return early when it fails.

Tests should pin down several things. A 0 reply to set-file-type issues exactly one send-file request, with the stored name and the correct lowercase hex MD5, including a digest that starts with zero. A late progress reply is read from its own request. Starting a second upgrade replaces the first poller, and only the new one fires afterwards. The waiting dialog closes for zero and for several matches, and the not-found toast appears only for zero. A file-count message delivered after detach does nothing.